Several helpers in ChatUtil and nearby classes use placeholder names that say nothing about what they hold: o2, knownAndroid2, info1 to info5, s1/s2, getLanguage2, isScreenOn2, handler2, post3/post4, readRead, p1. Readers have to trace each one to learn what it means, and the "2" suffixes on getLanguage2 and isScreenOn2 wrongly suggest that another version exists. The request is to give these descriptive names, with no change to behaviour, query strings, or the values sent to the server. Call sites in other classes must keep compiling.

ChatUtil works but is hard to read. The image decoding paths keep their BitmapFactory.Options in o2. getMobileId keeps the raw ANDROID_ID in knownAndroid2 and returns it from the catch block. The info query builder puts the locale name and language in info1 and info4, and the encoded parameter pieces in info2, info3 and info5. getSessionInfo concatenates s1 and s2. Two static helpers, getLanguage2 and isScreenOn2, carry a trailing 2. No other getLanguage or isScreenOn overload appears in these lines, so the suffix probably means nothing. Before I take those bare names I still need to check the class for an existing method with the same name.

This is a pure rename. Each variable gets a name that states its role: options, rawAndroidId, localeName, lang, langParam, packageParam, localeParam, sessionInfo, infoQuery. getLanguage2 becomes getSystemLanguage, which fits its Javadoc: it returns "en" only if reading the default locale throws, so it is really the system language. isScreenOn2 becomes isScreenOn. I will not restructure anything alongside this. The cachedInfoQuery concatenation, for example, has to produce the same string in the same order: mobid, lang, pac, locale, os, ver=43, pid=1, dname. A rename and a refactor in one step would make it hard to confirm that nothing changed.

A few edge cases matter even for a rename. In getMobileId the catch path must still return the raw id that was captured before the "9774d56d682e549c" comparison, so rawAndroidId has to be assigned in the same place. The null fallback in the info builder, where ChatApp.getLanguage may return null and then getSystemLanguage is used, has to keep its form. The same fallback appears in the session-query-with-language method. The setLocale Javadoc mentions getLanguage2 by name, so I will update it to say getSystemLanguage. That keeps the note about Locale.setDefault changing the result accurate.

Both methods are protected static, so other classes in the package call them. ChatListController and ChatPoller both call isScreenOn2 to decide whether to refresh, and they have to switch to isScreenOn at the same time or the build breaks. I should search the project for any remaining getLanguage2 or isScreenOn2 references, including any in files I have not opened yet. Reflection or string lookups of these names seem unlikely, but a quick grep settles it.

The same cleanup fits a few neighbours. In ChatListAdapter, handler2 is the Handler used for the delayed post, so it becomes delayHandler. post3 and post4 are the topic and post text taken from the JSON array, so they become topic and text. In FetchTask, readRead becomes readLength, and the p1 parameters of doInBackground and onPostExecute become urls and result. The logic is untouched: negative reads are still clamped to zero, and the chunk comparison is unchanged.

There is no new behaviour to test, so a test should pin down outputs. I would check that getSessionInfo returns the "&sid=" prefix with "&chatver=43", followed by the info query. I would check that the info query keeps its parameter order and encoding. I would check that a null app language falls back to the system locale's language. A compile of the whole project is the main guard that every caller of the renamed methods was updated.